After a fragment withdrawal succeeds and the "恭喜您提现成功…" dialog shows, tapping OK should only close the dialog. The user should stay on the fragments screen to keep using it. The test should confirm that OK does not close the whole screen.

Today the fragments withdrawal test stops once the success dialog with "恭喜您提现成功5元现金" appears. It then checks the recorded fragmentWithdraw.do call, with its auth_code, and the withdraw log. Nothing covers what the dialog's OK button, img_ok, does. If OK also finished the hosting activity, the user would drop out of the fragments screen with no test failing. The wanted behaviour is that OK dismisses only the dialog. Where that dismissal lives in the production code still needs a look, since the fix may have to go there as well as into the test.

I'm extending the existing test rather than writing a new one, because it already reaches the success dialog. After clickId(R.id.img_ok) I'll assert two things. First, no visible text starts with "恭喜您提现成功", so the dialog is gone. Second, screen.isFinishing is false, which needs the assertFalse import. The existing checks on the recorded call and the withdraw log stay after these.